The product-link mapper still relies on the concrete app component through casts, on an unclear return type, and on pricing and tracking sources that the rest of the store and watchlist code no longer uses. It should build the store item from the same region, content-rating and subscription data as the other catalogue code, return a plain RxJava `Single`, and take its store-URL parameters from remote config. That keeps it consistent with its neighbours and lets it work with the app component interface.

Today `apply` reads `products.products` and calls `PriceFormatter.formatPrices` from the `pricing` package. For category labels, category ids and the settings locale, it casts `AppComponentHolder.appComponent` to `AppComponentImpl`. It reads the tracking parameters through another cast, `trackingParams().asQueryString()`. The return type is `xd.k<StoreItem>`, which is unclear. The related watchlist code is moving to `Single`, to accessors on the component interface such as `productApi()`, and to `SubscriptionRepository` tiers. So this mapper should follow the same pattern instead of keeping the casts. I'll switch the `Function` output to `Single<StoreItem>` and read products through `getProducts()`. I'll call `app.util.PriceFormatter.buildProducts` with `regionToContentMap()`, `contentRatingSystemMap()` and `SubscriptionRepository.goldTier`, keeping the trailing `true` as before. The tracking string will come from `remoteConfig().addToStoreUrl`. Other callers of the old formatter and the old tracking helper probably need the same treatment, and that still needs a look.

The behaviour around these calls stays the same. Only the first formatted item is used. An empty result throws `RuntimeException("No details in product")` instead of emitting nothing. Parameters are appended only when the string is not blank, using `&` if the URL already has a `?` and `?` otherwise. A test should pin down three things: the first item's URL gets the remote-config parameters with the right delimiter in both cases, a blank value leaves the URL untouched, and an empty product list makes the mapper throw.